When a reading such as the pulse is saved on the phone and sent later by the sync from the home screen, the server gets a log time shifted by the phone's timezone offset. It should get the time the reading was actually taken, so it matches the blood pressure taken with it.

Right now syncLogs takes the unsynced logs from logRepository.getUnsyncedLogs() and passes them straight to apiService.syncLogs. Each stored Log still carries the time shifted by toGmtDate. The other upload routes write that value in the phone's zone (toLogModel), and there the shift cancels out. This request body's writer uses UTC, so the shift goes to the server unchanged and the time is off by the zone offset. I could change toGmtDate or how logs are stored, but other paths probably depend on that stored value. So I add the offset back only here, just before sending. I use TimeZone.getDefault().getOffset at that instant, which also covers DST, and I skip logs whose getLogDate() is null.

The test should save a blood pressure reading through the OCR flow and let home sync the pulse. It should then check that the pulse's synced logDate is within a couple of minutes of the blood pressure's.